When the driver store resources are parsed, the driver client filename, resource URI, driver file type and PDE name always come back empty, even though the response has those attributes. The values should be filled in correctly so that callers can find and download drivers.

Inside the inner loop, each IPP attribute's name is a String from getName(), and the code compares it against AttrId constants with AttrId.X.equals(attributeName). AttrId is probably an enum or a wrapper type that has a getId() accessor. If so, its equals never matches a String, so none of the four branches ever runs. driverName, driverURI, driverType and pdeName then keep whatever they held before the loop, probably null. The fix is to compare the constant's string id: AttrId.RESOURCE_DRIVER_CLIENT_FILENAME.getId().equals(attributeName), and the same for the other three. Putting getId() on the left also keeps it safe if attributeName is ever null.

I could instead map attributeName back to an AttrId, but that needs a lookup that may not exist. Comparing strings is the smallest change. Other places that compare AttrId against raw names probably have the same bug and should be checked. A test should feed a response that holds all four attributes and assert that each field is filled in with the right value.